Tests that check what a program's main method logs each build their own anonymous java.util.logging Handler, attach it to the application logger, and detach it in a finally block. The same capture code is repeated in the host-id test and the printing test. The tests should express their intent briefly and share one capture mechanism, so fixes to it happen in one place.

Today calculatorPrintsAHostId builds a list, defines an anonymous Handler whose publish appends each record's message, attaches it to ApplicationContext.getInstance().getLogger(), runs HostIdV3.main, and removes the handler in a finally block. PrintingResourceTest repeats nearly the same block around PrinterUtils.main. The shared TestSupport class already holds other test helpers. So I'll put a static helper there that takes a Runnable, attaches the handler, runs it, always removes the handler, and returns the captured messages. HostIdV3.main must not be declared to throw checked exceptions, since a Runnable lambda can't throw them. That still needs a look: if it does, the helper needs a throwing functional interface instead, or the lambda needs a wrapper.

After that the test collapses to one call followed by the existing assertion. The imports for ApplicationContext, ArrayList, Handler and LogRecord are no longer needed in this file and can go. Behavior must stay the same: messages are captured only while the action runs, and the handler is removed even if it throws. The assertion still requires at least one message matching "Hostid: " followed by 512 uppercase hex characters, with the full list shown on failure.